If the first page of comments fails to load, opening the comment popup again does nothing, and the list stays empty until the screen is recreated. Reopening should retry the first page. Scrolling should also stop triggering page requests when loading more is disabled or the popup is not the current one.

Right now initData uses isInit to guard both the observer registration on getBarrageList and the first barrageListAction call. Once isInit is true, every later showPopu skips the request entirely, even when the earlier first-page load failed. I want to keep the observer registered once, because repeated registration would stack observers and run processResult several times. So I'll add an else branch that resets page to ONE and calls barrageListAction again only while isLoadSuccess is false. That way the retry reuses the existing observer. I still need to check that processResult actually sets isLoadSuccess on success, since the retry depends on it.

In onScroll, the loadMore trigger at getCriticalIndex only checks isLoad. I'll also require loadmoreEnable and isCurrent, so a popup with no more pages, or one that isn't current, sends nothing. Tests should cover three things: a failed first load followed by showPopu issues one page-ONE request and registers no second observer, a reopen after success issues no request, and scrolling with loadmoreEnable false does not call loadMore.